The emoji grid adapter loads each avatar blurred, but the image loading calls use short, unclear names for the image library's classes and methods, so nobody can tell what the code does. It should read through the library's normal public API, like the other screens, without changing how avatars look.

Today the adapter builds an `h` options object, calls `k()` on it, then `a(...)` with a `BlurTransformation` whose radius is `DensityUtils.dp2px(3)`. It then chains `d_2.c(getContext()).b(url).a(options).a(emojiIcon)`. Read against the library's API, `h` is `RequestOptions`, `k()` is `optionalCenterCrop()`, and `a(transformation)` is `transform(...)`. On the loading side, `d_2.c` is `Glide.with`, `b` is `load`, `a(options)` is `apply`, and the final `a(view)` is `into`. I keep that mapping the same as in `ImageLoader`, `ChatFragment` and `VideoChatActivity`, which get the same treatment. The aim is readable code with the same behaviour, not a rewrite. So I keep the existing shape: the cast, the discarded return from the center-crop chain, `context` inside the transformation, and the fully qualified `Glide` reference.

One subtlety is that the code ignores the return value of `transform` and relies on `RequestOptions` changing in place. That probably holds for the library version in use, but I still need to check it. A test should confirm the grid still shows center-cropped avatars blurred by 3dp, and that the project compiles against the real Glide names.